Real-time detection on this screen stops after a while: once the camera has delivered a handful of frames, no further results show up. Sample frames also depend on OpenCV being ready for the blur step. Detection should keep running for as long as the user wants it. For testing, the app also needs a way to send model requests to a model server on the local machine instead of the fixed remote address.

In the onImageAvailable listener, each acquired Image gets processed, and an IOException is rethrown as a RuntimeException. The Image is never closed. An ImageReader only holds a fixed number of images, so once they are all in use acquisition stalls and captureCounter stops rising. I'll put image.close() in a finally block so it runs on both the success path and the rethrow path. The other choice is closing only after successful processing, but that would still leak an image whenever processing fails. The processImage step uses OpenCV's Gaussian blur and nothing in onCreate loads OpenCV, so I'll call OpenCVLoader.initDebug() there before openCamera().

The URL builder returns hardcoded IP addresses. To let tests reach a local server, I'll read the system property phonesensor.model.host and, when it is set, rebuild the URL with that host while keeping the protocol, port and path. If it is unset, or if no model matched and url is null, the method returns url unchanged. The URL builder in NewTestModelSelectActivity needs the same edit. A test should point the property at 127.0.0.1, check that the response text matches the server's concentration, and check that captureCounter keeps climbing well past the reader's capacity.